The upload service fails to compile against the current view-model and bridge signatures. The named arguments for uploading local lyric files, alone or together with media, no longer match, and the large-video analytics call passes its key/value pairs in the wrong form. Calls should compile and behave as before.

In the upload service, the calls to taskViewModel.uploadLocalLrcFile and uploadLocalLrcAndMediaFile still use the named arguments dirId and progressListener. The source and repository layers now take columnKey and uploadProgress, and those parameters are nullable there. The view-model methods probably follow the same names, so the old names no longer resolve. I'll rename the arguments and keep passing task.columnKey and the same progress listener. Nothing else about the tasks changes, and success still flows into handleUploadResult.

The other break is CloudDriveBridge.bridge().doActionEvent. It takes its event parameters as varargs, so handing it arrayOf("count", maxVideoSizeCount().toString()) needs the spread operator. Other callers such as the adapter and the search result fragment make the same fix. Since those parameters are now nullable, I should still check that no caller relied on a non-null columnKey. A test should show that lyric uploads still report progress and a result, and that the large-video event still records the count key and value.